The recharge tabs screen still calls the old router and title-bar methods with unclear one-letter names (a, d, D), while the project is moving to ARouter and the readable title-bar API. The screen should compile against those libraries, keep its "record" action opening the recharge/cash log on tab 0, and keep passing activity results to the fragment.

Right now RechargeTabsViewModel adds a "record" text action to the toolbar through TitleBar.d and its a(View) callback, and that callback navigates with Router.getInstance() to "/shangangjinfu/account/rechargeCashLog", passing index 0. handleActivityResult forwards results only when typeFragment is non-null and typeFragment.D() returns true. What D() means is unclear, but its use as a guard fits Fragment.isAdded(). Other files are already switching to addAction with TitleBar.TextAction and performAction, and to ARouter. So I am doing the same here rather than keeping a local wrapper.

I am adding the ARouter import and keeping the route path, withInt("index", 0) and navigation() exactly as they are. The null check stays in front of isAdded(), so a missing fragment is still skipped. Any other Router or one-letter call sites in this module probably still need a look. A test should check that tapping the action opens the cash log with index 0, and that results are dropped when the fragment is null or not attached.